After the FM detail screen is closed, the shared player keeps calling back into it. It still reacts to player state changes and seek completions, and it may trigger further work such as detail requests. A destroyed detail screen should stop hearing from the player entirely.

FMDetailActivity registers itself as the state listener on the MyPlayer singleton with player.setListener(this). It also sets an OnSeekCompleteListener on the player's shared MediaPlayer, and that listener touches iv_play. onDestroy only unregisters from EventBus. The singleton therefore keeps a reference to the dead activity and keeps invoking it, for example when playback completes, until some other screen happens to replace those listeners. That leaks the activity and lets a finished screen react to player events.

The fix belongs in onDestroy, next to the EventBus unregister. There I clear the state listener and null out the seek-complete listener. I guard the second call in case getMediaPlayer() returns null. The other detail screen variant has the same code path and needs the same cleanup. The comments that describe these listeners as never cleared also need updating.

A test should open a detail screen and then destroy it. It should then fire the MediaPlayer's completion listener, idle the main looper, and assert that no new fm/detail request goes out.